The activity control layouts, including the boxing one, still talk to the room through a field named roomController to get the room id and to send gift props. The shared room-facing member these layouts inherit is now meant to be roomEventListener, and the boxing layout needs to follow it. The PK-info request on bind, the chat-message room check, the PK refresh on a 2004 message, and the vote gift send should all go through the new member, and their behaviour should stay exactly the same as today.

Right now BoxingActivitiesControlLayout reads the room id from roomController.getRoomId() in three places. The first is bindRoomState, when pkTeamInfo is still null and an empty-id requestPkInfo goes out. The second is isCurrentRoomMessage, a case-insensitive comparison against message.data.to.roomId. The third is the type-5 / subType-2004 handler, which refetches PK info when the type is "pk". The gift popup's onSend also builds a PropSendData.PropRequest and hands it to roomController.sendProp(propData, true). The room-facing dependency is being renamed to roomEventListener, probably on the ActivitiesControlLayout base. So every subclass that touches the old name has to be switched, or it stops compiling.

I'm doing a straight rename. I'm not adding any adapter or keeping an alias for roomController, because the sibling layouts (EatKing, PandaGo, both MusicCentury variants) are all moving to roomEventListener the same way. Keeping two names would split how they work. Each null guard moves to the new field as-is, so bindRoomState and the gift send still skip quietly when no listener is set. isCurrentRoomMessage never had a null check, and I'm leaving that unchanged. It is only called after the type-5 check in the handler. Whether the listener can be null at that point is worth checking, but it isn't something this rename should change.

To finish the job I need to check that the base class actually declares roomEventListener with getRoomId() and sendProp(PropRequest, boolean). I also need to search for any other remaining roomController uses across the layouts. A test should pin three things. First, bindRoomState with no pkTeamInfo requests PK info with the listener's room id and an empty pk id. Second, a 2004 "pk" message for the same room, in different letter case, triggers a refetch with the announced id. Third, the vote send forwards the prop with the flag set to true.